When storage permission is requested in forced mode, a user who refuses is asked again, and this continues even after they choose "don't ask again". The request then loops forever and the caller is never told the outcome. Forced mode should stop re-asking once the user has permanently refused and report failure. On older Android, write access should be requested along with read access.

In the branch for versions below 29 (per `PermissionUtil.isLower29()`), the code requests only READ_EXTERNAL_STORAGE through XXPermissions. The branch after it handles MANAGE_EXTERNAL_STORAGE. In both callbacks, a refusal with `forced` set calls `requestPermission(packageName)` again with no exit. Once the user picks "never ask", the system probably denies the request at once, so the retry spins and `onRequestResult` is never called with false. I want the retry to also depend on the permission not being permanently denied. `PermissionUtil.isNeverAsk(context, ...)` covers that, though I still need to confirm how it decides. When the retry is skipped, control falls through to the existing `onResult(false)` path.

Adding a retry limit would only stop the spin after some guessed number of attempts. The never-ask check stops it exactly when the user has said stop. For the older path I also add WRITE_EXTERNAL_STORAGE to the request, because writing needs it there. The never-ask check looks only at READ, which is probably good enough since both permissions are refused together.

A test should pin down three things. Forced mode with never-ask set calls `onResult(false)` once and does not call `requestPermission` again. Forced mode without never-ask still re-prompts. Non-forced behaviour is unchanged.